In the product list screen, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's products are never shown. After a failed load-more, the next attempt should retry the same page.

The list loader bumps pageNo before it builds the request when isLoad is true, and otherwise resets it to 1. The "p" parameter is taken from that value. In onFailure the code only cancels the loading dialog and logs the error. So after a network error pageNo is already one page ahead, and the next load-more skips a page. I'll capture the page being requested in a final local, requestPage, and on failure step pageNo back to requestPage - 1, but only for load-more requests. A refresh already resets to 1.

The callback probably runs on an OkHttp worker thread, so I post the rollback through handler to keep pageNo mutations on the main thread. I also guard it with pageNo == requestPage. If a refresh or a newer request has changed pageNo since this request went out, a late failure must not clobber it.

A test should pin down three things. A failed load-more followed by another load-more requests the same page again. A failure that arrives after a refresh leaves pageNo at 1. A failed refresh does not touch pageNo. The success path stays as it is.